The login component no longer lines up with the app component. When it injects LauncherActivity or supplies the state manager, launch controller, dash manager, experiment helper, launcher telemetry and scheduler, it calls provision methods on the app component by names the app component probably no longer exposes. The launcher therefore cannot be built or wired. Each of these dependencies should come from the app component under the name that component actually declares, with the same non-null guarantees as before. Without that, the splash, sign-in, forced-update and routing flow cannot start at all.

LauncherActivity gets its presenter, navigator, app-update manager and identity from the generated login component. Several provider classes also forward to the parent app component for DasherStateManager, LaunchController, DashManager, DasherExperimentHelper, LauncherTelemetry and Scheduler. Today every one of these calls uses a name that mirrors its type: deepLinkHandler(), dasherAppUpdateManager(), identity(), dasherStateManager(), launchController(), dashManager(), dasherExperimentHelper(), launcherTelemetry() and scheduler(). Each result is passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message before it is injected or returned.

The app component probably declares these provisions under other names. The DeepLinkHandler comes from getFeatureFlags(), the DasherAppUpdateManager from getConfigModule(), Identity from getIdentityClient(), DasherStateManager from getScopeFactory(), LaunchController from getSessionProvider(), DashManager from getDispatcherModule(), DasherExperimentHelper from getPrefsStore(), LauncherTelemetry from getPreferences() and Scheduler from getScheduler(). Most of these names say little about what they return, and why is unclear. Still, they are the component's declared contract, so the login component has to call them exactly.

I could rename the app component's methods to match the types. But that component is shared: DoorDashAppImpl injects itself through getAppComponent().inject(this), and other components probably depend on the same provision methods. Renaming would ripple through code I would then have to chase. Keeping the app component as it is and pointing the login component at its real names touches only one file. The null checks, the injector calls and the provider shapes all stay as they are.

The risk is a mismatch that compiles under a wrong assumption. Because the names don't describe their types, I need to confirm each method's return type in the app component rather than trust the pairing. getPreferences(), getPrefsStore() and getConfigModule() sound like they could return something else entirely, such as a preference store. If any two provisions share a return type, the wrong one could slip through. I should also check that LauncherActivityInjector still has injectPresenter, injectNavigator, injectAppState and injectIdentity matching LauncherActivity's fields, since the activity names them presenter, deepLinkHandler, appUpdateManager and identity.

A test should build the login component with a real or fake app component and launch LauncherActivity. It should assert that the navigator, app-update manager and identity are non-null and are the same instances the app component hands out. A second check should resolve each provider in the component and compare it with the matching app-component method, so that a swapped pairing fails loudly instead of surfacing as odd launcher behaviour.